The notification builders in MyFirebaseMessagingService are cluttered with explicit (CharSequence) casts on every title string and every message passed to setContentTitle and setContentText. These casts do nothing. String literals and the message value already satisfy the CharSequence parameter. They make the builder chains harder to read and suggest a type problem that doesn't exist. I'd like the incoming call, chat message, friend request, group post and group post comment notifications cleaned up so they read naturally. Titles, text, icons, grouping and all other behaviour must stay exactly as they are today.

Each notification branch in MyFirebaseMessagingService builds a NotificationCompat builder chain. Every chain passes a literal title such as "Incoming call" or "Message Received" to setContentTitle, and passes message to setContentText, and both arguments are wrapped in a (CharSequence) cast. The same message is also given to BigTextStyle().bigText without any cast. That suggests the casts were never required and are noise rather than a workaround.

A String is a CharSequence, so the cast is an upcast the compiler already performs. Removing it does not change which overload is picked, because setContentTitle and setContentText each take a CharSequence. The title literals stay the same and so does the message value. Icons, auto-cancel, groups such as "chats_group" and "friends_group", the vibrate pattern and the priority are untouched. The one thing to confirm is that message really is declared as a String or other CharSequence in each branch. Its uncast use in bigText strongly implies it is, but I'll check the declaration before relying on that.

I considered a broader refactor, such as extracting a shared helper, since the five chains repeat the same large icon, style and text pattern. That would widen the change and risk altering per-branch details: the call, chat and friend request branches set vibrate, and the call branch sets PRIORITY_MAX. So I'm keeping this to dropping the casts and leaving the structure alone. The five sites that need editing are call, chat message, friend request, group post and group post comment. I'll also search the rest of the file for any remaining redundant casts I may have missed.

No behaviour changes, so the main check is that the project still compiles without new warnings. If there are tests that inspect the built Notification's EXTRA_TITLE and EXTRA_TEXT for each message type, they should still pass unchanged. Adding such tests would be a reasonable way to pin down the title strings and body text.